When the ending ad campaign list comes back with several portrait or landscape items, only the first campaign's image gets prefetched, once per item. The other campaigns never load their images. Every returned campaign in both orientations should have its image prefetched so any of them can be shown.

In EndingAdController, the response handler loops over portraitItems and landscapeItems with index i. Inside each loop body, though, it always reads element 0. So for a list of n items it repeats the check-and-prefetch for the first CampaignInfo n times. Every later campaign is never looked at, and if it is not valid its image is never downloaded. Once the first item turns valid, the later passes probably just skip. The fix is to read the element at i in both loops. The null check and isValid check stay as they are, so items that are already valid or null are still skipped.

The same bug appears in the landscape loop, so I fix both loops together. A test should return a list with two or more campaigns, some of them not valid, and check that each one's image is requested exactly once. It should also cover a list with one item so that case keeps working.